The web service importer only produces OWS entries for WCS and WFS servers. A CQS server registered in the import dialog should also come through, with its version and its GetFeature parameters (typeName and maxFeatures) filled in. This lets CQS sources be imported like the other services.

The test fixture registers WCS and WFS servers through dialog.createServer and then reads the ows children of the exported root, checking the WCS service name and its GetCoverage COVERAGE value. A CQS server is not covered. I want the importer to handle a CQS endpoint much like the feature-based WFS: it should carry a version and a GetFeature request with typeName and maxFeatures parameters. The importer and the dialog probably need work so that a "CQS" service type is recognised and gets sensible defaults instead of being skipped or treated as unknown. I still need to check how the existing types are mapped.

For the test, I register a third server at base + "/cqs" in setup. Because it is created after WCS and WFS, I expect it to be the third ows element, index 2. I then check that its version is "1.0.0", its typeName value is "bldg:Building" and its maxFeatures value is "10". These values probably come from the capabilities served by the test server, which may need a CQS response added. Relying on the element's position assumes the export keeps the order in which servers are registered.